Several UI test classes each sign a user in by hand. They set the session token, then build a LoggedInUser with placeholder fields. This setup is copied into ProfileTest, AvatarTest and HomeMineTest. If the session model changes, every copy must be updated. Tests should sign in through one shared entry point.

Today ProfileTest's setUp calls start.server.signIn(PHONE) and stores the token in SessionStore. It then builds a LoggedInUser from start.server.find(PHONE).id, the phone and the fixed strings "im" and "im-token", and stores that as the user. AvatarTest repeats this exactly, and HomeMineTest has its own private signIn(phone) that does the same. The duplication is the problem. Any change to LoggedInUser's constructor or to how the session is seeded means editing each copy.

I'll put a static Start.signIn(server, phone) next to Start.withServer, since every test already holds a Start and its server. I prefer that to a base test class, which would force an inheritance hierarchy onto otherwise independent tests. The helper must keep the same ordering: token first, then the user with the same id lookup and placeholder values. That way seeded phones like Seed.BUYER behave as before. Each caller drops its LoggedInUser import, and HomeMineTest loses its private method. The existing tests that assert on the signed-in screens should keep passing unchanged.